In the wallet screen, the local variables for the add-money and withdraw-money cards have unclear or misspelled names: a generic `materialCardView` and a typo'd `witdrawMoney`. They should say which action each card triggers, so the handlers are easy to read and search. The behaviour must not change.

In WalletActivity, the card found by R.id.walletAddMoney is held in `materialCardView`. That name describes the widget type, not its role. The card for R.id.walletWithdrawMoney is held in `witdrawMoney`, which is misspelled. Both only attach an onClick that calls launch with AddMoneyActivity or WithdrawActivity. I am renaming them to `addMoney` and `withdrawMoney`, which mirror the view IDs and the activities they open. This is part of a wider naming cleanup: `amount1` goes in WithdrawActivity, `temp` in DrawLotteryActivity, and the launch parameter is renamed to `activityClass`.

The variables are local to this block, so nothing outside it refers to them. I still need to make sure no later line in the method uses the old names. The find calls, IDs, listeners and target activities stay exactly as they are. There is no logic to test beyond a compile. A quick manual tap on each card should still open the same screen.